Converting identity document types between the BX XML and our person model needs explicit casts at every call site. Today the importer casts to EIdDocumentType and the exporter casts to String. The converter should carry its input and output types, so callers get correctly typed results and mistakes are caught at compile time instead of at runtime.

Right now `IdDocumentTypeConverter.create().convert(...)` returns something untyped. `BXFileImporter` has to cast the result to `EIdDocumentType` before calling `setIdDocType`. `BXFileExporter` does the same in the other direction, casting the output of `reverse().convert(...)` to `String` for `setIdentityDocType`. Those casts are only checked at runtime, so a converter that returns the wrong kind of value would fail late with a ClassCastException. The real fix is to give the converter generic type parameters, String to `EIdDocumentType`, so that `create()` and `reverse()` return properly typed converters. I don't want to keep adding casts or helper wrappers. After that, both call sites can simply drop their casts.

Any other places that use `IdDocumentTypeConverter`, or converters built the same way, probably need the same cleanup, and I still need to check for them. The null checks around `getIdentityDocType()` and `getIdDocType()` stay as they are. A test should check that the forward conversion and the reverse conversion agree for each known document type.